The storage helper has a second, numbered set of accessors (putString2, getString2 and similar) next to the plain ones, and call sites use both. Callers should all use the plain accessors, so there is a single way to read and write stored values.

In ClientExperiments, the experiment fetch stores the "layer_exps" object as a JSON string under "ClientExpSaveKey" through MmkvUtil.putString2. loadCache reads it back with getString2, but only while cachedJson is null. The same numbered calls show up in ClientConfig, LeftTimeManager, AppBootstrap, SettingsUtils, the APK recorders, ZennoRioEngine and EHEPermissionManager. Changing one file by itself would leave the mix in place, so I am moving every caller to the plain putString/getString/remove/getBoolean in one pass. I am keeping the keys and control flow exactly as they are.

I still need to check how the numbered variants differ from the plain ones inside MmkvUtil. If they use a different store instance or different default handling, values written earlier might not be found after the switch. That matters most for the device id and the first-start flag. Whether the numbered methods get deleted afterwards depends on whether any callers remain. A test should write a value under "ClientExpSaveKey" and check that loadCache reads the same string into cachedJson.